Requests made through NetworkOperation have three problems. Headers passed in the request info's extra headers appear to be sent twice, so servers can see duplicated header values. The duration reported on a successful response does not seem to cover the whole attempt, notably reading the response body, which makes timing metrics misleading. Calling cancel() from another thread may not be noticed by the thread running the request. Each header should be sent once, success durations should span the full attempt, and cancellation should take effect reliably.

Each attempt in executeAttempt calls applyHeaders and then applyRequestHeaders. The second of these loops over requestInfo.addHeaders and calls addRequestProperty for each pair. Because addRequestProperty appends rather than replaces, any header that applyHeaders has already set goes out twice. I think applyHeaders already handles requestInfo's headers, so I will drop the applyRequestHeaders call and the function itself. I still need to check that applyHeaders really covers addHeaders, or those headers would stop being sent at all.

For timing, executeAttempt records startTimestampNs locally, but durationMs is set somewhere else, probably once the status code arrives and before the body is read. I can't easily thread the local value down into the response handling, so I will keep it in a field, attemptStartNs, assigned at the start of each attempt. Right before building NetworkResponse.Success, I recompute durationMs from that field. This happens on both success branches: the empty-body branch, after reportTrafficSent(0), and the body branch, after readResponseBody and reportTrafficSent. The body branch then includes the read time. Because the field is reset on every try, a retry measures only its own attempt, not the total across retries. The conversion divides nanoseconds by 1000 twice, which truncates to whole milliseconds.

cancel() writes cancelled, most likely from a different thread than the one doing the request. Without @Volatile, the request thread may never see that write, so I am marking the field volatile. attemptStartNs is only touched on the request thread and stays a plain field.

Tests should check three things. A header in addHeaders reaches the NetworkService exactly once. The success duration includes a deliberately slowed body read. On a retried request, the duration reflects only the final attempt.